View lookups across the app's adapters and dialogs still cast the result explicitly, as in `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant because the lookup methods are generic. They add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In SelectVideoAdapter's convert, the image view and the two text views for title and description are fetched through holder.getView and each result is cast by hand. BaseViewHolder.getView is probably generic in its return type, so the assignment target already fixes the type and the cast does nothing. The same pattern shows up in findViewById calls elsewhere, such as PrivacyDialog and the banner holder's view lookup. I'm dropping the casts in all of them rather than adding suppression annotations, because the type is inferred either way.

Behaviour has to stay identical. The Glide load, the placeholder, the text binding and the click listener that captures values at bind time all stay as they are. The only risk is a project whose getView or findViewById is not generic, and then the build would fail. Compiling is therefore the real check. The list screen and dialog should still render their images and text.